ApiClient is reached through many differently named accessors. This dialog uses api(), and other code uses rx(), getInstance(), getApi(), service(), getGameApi(), instance() and the apiService property. This makes calls hard to read and search. Every caller, this sign-in reward dialog included, should go through one accessor name.

In SignInRewardDialog, both requestReward and loadRewardList get the service through ApiClient.api(). Then they chain requestReceiveSignInReward or requestSignInRewardList with the same subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()) scheduling. Other callers reach ApiClient through rx(), getInstance(), getApi(), service(), instance(), getGameApi() and the apiService property. Every one of them is used the same way, as the object that exposes the request methods. Those callers are being moved to getApiService(), so I am picking that name here as well. Keeping api() for this file would leave one stray alias, and the point is to retire the alias set.

Only the accessor name changes. The request methods, scheduler chain and subscribers stay as they are. Callers that still use the old names need a look before any alias is removed. I also need to confirm that getApiService() returns the type that declares both sign-in methods. A compile check covers most of this. A test should pin down that both dialog requests still hit the same endpoints.